The generated protobuf builder classes in the `unnamed` package do not compile against the protobuf-lite runtime. This includes the builders for PageToProto, PointProto, PageProto, PageToResultProto and probably others. They refer to the nested builder types by names the compiler cannot resolve. They also mark several helper methods as overrides when the superclass declares no such methods. As a result the lecture user-data messages cannot be built, cleared, cloned or parsed through their builders. Each builder should compile cleanly against the library. It should keep its current behaviour, and its public builder methods should return types that callers can chain without casting.

PageToProtoBuilder extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder` and `MessageLite$Builder` as if they were top-level classes. The protobuf library exposes these as nested types, and source code has to reach them as `GeneratedMessageLite.Builder`, `AbstractMessageLite.Builder` and `MessageLite.Builder`. The private `clearFields` method calls `super.clear_2()`. It then zeroes `pageId_` and masks `bitField0_` with -2 to drop the single has-bit. The superclass has no `clear_2`, so that call fails. The same goes for the `@Override` annotations on `clear_2`, `clone_2`, `clone_3`, `clone_4`, `mergeFrom_2` and `getDefaultInstanceForType_2`, because none of them override anything in the library.

My fix has four parts. First, I import the outer classes and use the dotted nested names. Second, `clearFields` calls `super.clear()`. Third, I drop `@Override` from the numbered helpers. Fourth, the methods that really do override library methods (`clear`, `clone`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `getDefaultInstanceForType`) get return types that match what the library expects. `clear`, `clone` and the stream `mergeFrom` now return `PageToProtoBuilder` itself, and `getDefaultInstanceForType` returns `GeneratedMessageLite`. The class extends the raw `Builder`, so the library's generic return types probably erase to `GeneratedMessageLite.Builder` and `GeneratedMessageLite`. A concrete subtype is then a legal covariant return, and it also lets callers chain calls without a cast.

I could delete the numbered helpers outright, since nothing in the library calls them. I would rather keep them as plain public methods that delegate to `clearFields`, `copy` and `mergeFromStream`. Other code in the project may still call them, and that needs a look before anything is removed. Keeping them also keeps this change about compiling against the library rather than about changing the API. I leave the `mergeFrom(GeneratedMessageLite other)` override as it is apart from the spelling of its return type.

Two edge cases matter. `super.clear()` is now reached from `clearFields`, and the overriding `clear()` also calls `clearFields`. So I have to be sure `super.clear()` really binds to the library's implementation and not to this class's override. Otherwise the call would recurse, and since a `super.` call is non-virtual it should be fine. The stream `mergeFrom` override must also declare exceptions compatible with the library's signature, depending on what `mergeFromStream` throws. That is worth checking when it compiles.

The same pattern repeats in PointProtoBuilder, PageProtoBuilder, PageToResultProtoBuilder and probably the other builders in the package, so they all need the same treatment. The only per-class difference is the concrete return type and the has-bit masks in each `clearFields`, which stay as they are. A test should cover four things:
- After setting a field and calling `clear()`, the field reads zero and its has-bit is gone, which for PageToProto means the bit with value 1.
- `clone()` returns an independent builder with equal contents.
- Parsing serialized bytes through the stream `mergeFrom` gives the same message that was written.
- `getDefaultInstanceForType()` returns the message's default instance.